ContextRouters hands out image request managers through a wrapper type, ImageRequestManager, that it obtains via ImageLoader.with(...). Callers want the image library's own RequestManager from forContext and forView, so they can use it directly without casting through an in-house layer. The two lookups should return Glide's RequestManager for a given Context or View, keep their current non-null contract, and keep their patch hooks working, so that image loading behaves the same.

Today forContext and forView each first ask PatchProxy.proxy whether a hot-patch takes over, passing their method indices, 1662 and 1666, along with the argument class and a declared return class of ImageRequestManager. If the proxy reports isSupported, they cast proxy.result to ImageRequestManager. Otherwise they cast ImageLoader.with(context) or ImageLoader.with(view). The fix is to swap the wrapper for com.bumptech.glide.RequestManager and call Glide.with directly. I'll keep the PatchProxy preamble intact, with the same indices and parameter classes, and change only the return-type class it reports and the cast on the patched result. That way any patch registered for these methods still dispatches, as long as it returns a RequestManager. I'm not introducing a new adapter, because the point is to stop hiding the library type. The Glide.with overloads for Context and View line up one-to-one with the existing methods.

The public return type changes, so every caller that stores the result as ImageRequestManager probably needs updating. I still need to search for those callers, and for whether ImageLoader or ImageRequestManager can go away afterwards. Other files in this pass move off similar in-house helpers onto library calls too, such as the Kotlin collection helpers in PermissionHelper2. A test should check that forContext and forView return non-null Glide RequestManagers when no patch is active, and that a patched result is returned unchanged.